The provider factories that adapt a presenter implementation to its interface, such as InsuranceActivityModule_ProvideTravelCountrySelectPresenterFactory, have no way to receive their module and implementation provider. Their fields are never assigned, so get() cannot work. They should take both dependencies when they are created, so the factories are usable.

Right now InsuranceActivityModule_ProvideTravelCountrySelectPresenterFactory holds a private InsuranceActivityModule and a Provider of TravelInsuranceCountrySelectPresenterImpl. Nothing in the class ever assigns them, and the class doc says so outright. The class also has no way to take them in. get() relies on both fields, so calling it on a new instance fails. The same gap exists in the sibling factories for travel insurance, QPS, activate token, Visa alias, bank info and installments.

The code suggests one option: keep relying on something outside setting the fields before get() runs. That is fragile, and I can't find anything that does it. I prefer a public constructor that takes the module and the impl provider and assigns both fields. That matches how the other factories are being changed. The fields can stay non-final. The class comment about fields being set nowhere becomes false, so I cut it down to the adapter description. Callers that build these factories will probably need updating to pass both arguments. A test should build the factory with a stub module and provider and check that get() returns the presenter the module exposes.